The socket client gives its callers no record of what the opening handshake answered, so gateway code cannot tell which host a connection actually reached. Callers also have to invent a close reason just to close with a code, as the keep-alive timeout needs. Both are wanted now.

Right now WebSocketClient's onOpen only forwards the open to its SocketObserver. The okhttp Response it receives is dropped, so nothing outside the listener can learn which host the handshake went to. The client offers only close(code, reason), and the new keep-alive in GatewayTask has to close the socket with code 1000 and no reason once its pong timeout runs out. I plan to take the host from response.request().url().host() inside onOpen and store it in a volatile field holding a small ConnectionResponse. That keeps okhttp types out of the gateway package while still allowing the familiar request.url.host access path. The field is set before the observer hears the open, so observers can read it.

For closing I add close(int code), which delegates to close(code, null). This is probably easier than making every caller pass a null reason. Until the socket opens, response stays null, and readers must handle that. I still need to check how the existing two-argument close treats a null reason. A test should pin down that the host is recorded by the time the observer hears onOpen, and that close(1000) behaves like close(1000, null).